The data-binding implementation classes hard-code the number 20 as the ID of the viewModel variable. If the generated variable IDs change, for example because a binding variable is added or renamed, the bindings silently stop accepting the view model and stop notifying observers. They should instead follow whatever ID the build assigns to viewModel.

Right now setVariable in AddActivityBindingImpl accepts a variable only when variableId equals the literal 20, and setViewModel calls notifyPropertyChanged(20). The comment says 20 is the generated ID for viewModel. Those IDs are assigned by the build and can shift whenever the set of binding variables changes. When that happens, a caller passing the real viewModel ID gets false back and the model is never set. The change notification would also carry the wrong ID. The fix is to use the generated constant BR.viewModel from app.location in both places, which means importing app.location.BR.

Adding another comment would not help, because nothing would keep the literal and the generated value in sync. The same pattern appears in the other binding classes: Amap, Tencent, LocationShare, PhoneLogin, Feedback, ResetPassword, Msg, ArticleList and Register. In each one, setVariable and notifyPropertyChanged must use the same ID. Some of those classes import R from a different package, so I probably need to check that BR actually exists in app.location and defines viewModel. The comments that still mention 20 become misleading and are worth updating.

A test should call setVariable(BR.viewModel, model) and check that it returns true and sets the model. It should also check that any other ID returns false, and that the ID passed to notifyPropertyChanged is BR.viewModel.